Two tests in MainActivityTest repeat the same four-line check that the activity has stopped writing to the dsPIC socket. Having that check in two places makes the tests noisier and lets the copies drift apart. I want one shared check that both tests reuse, with no change to what either test asserts.

The test that clicks the steps button a second time and the test that tears the controller down with pause, stop and destroy both end the same way. They sleep 100 ms, read whatever bytes are pending with sent(dspic, available(dspic)), sleep another 200 ms, and assert that available(dspic) is 0. The first read drains anything the worker thread was already sending. The second wait gives a background sender that failed to stop time to show itself. I'll move this into a static helper next to connect and the other socket helpers, taking the ShadowBluetoothSocket and throwing Exception as the callers already do. The sleeps and their order stay exactly as they are, so neither test gains or loses any timing margin.

Alongside this, showErrorAndFinish in MainActivity now posts itself to the UI thread, because connectToDevice reaches it from a worker. Its callers stop wrapping it in runOnUiThread. The tests still need a look to see whether they cover that error path.